The level-select screen and the other screens refer to on-screen text through an opaque type name, `c.a.a.h.a.b.m`, with its style as `c.a.a.h.a.b.m.a_2`. Nobody can tell from the code that these are text labels, and helpers like the drawing methods on the tile board and the test host's `instanceof` check depend on the same cryptic name. The wanted result is that every place creating, storing or receiving a text label uses scene2d's readable `Label` and `Label.LabelStyle` types instead. Label text, fonts, positions and touch behaviour must stay exactly as they are now.

Right now this screen keeps its label style, its small label style, the page counter and the per-level number labels all as `c.a.a.h.a.b.m` and `c.a.a.h.a.b.m.a_2`. The constructor builds the two styles from `numberFont` and the 25-point `smallFont`, together with each font's `l()` colour. The page label is built as "0N / 50" when maxLevel is below 10 and "N / 50" otherwise. The level labels fill an array of size maxLevel and are centred on their tiles using `A()` and `o()`. The name says nothing about what the type does, so anyone reading or testing the code has to reverse-map it mentally.

The fix is a straight type rename to `com.badlogic.gdx.scenes.scene2d.ui.Label` and its nested `LabelStyle`. I'm not adding a wrapper or a local alias. A wrapper would bring a second type that the stage, `rootGroup.b(...)` and the tile-board helpers would all need to accept. Going straight to `Label` lets every caller share one name. The constructor shapes stay the same: a style takes a font and a colour, and a label takes a string and a style. So the method calls on the instances, `b(x, y)`, `A()`, `o()` and `a(c.a.a.h.a.j.disabled)`, stay untouched. That only works if `Label` really is the same class the old name pointed to. I need to confirm that, because otherwise those short method names would fail to resolve.

The rename can't be done one file at a time. GameScreen passes its labels into TileBoard's `drawTime`, `drawScore` and `drawHintCounter`, so those signatures have to change together with it. MenuScreen's privacy button has to move as well. The test `GameHost` narrows actors to a label type with `instanceof` to read `getText()`, and it has to switch to `Label`. If it kept checking the old type while the screens built `Label`s, and the two are not one class, the lookup would quietly return null. Wherever the bare `m` import is no longer used it can go. I'll search the rest of the project for any remaining `c.a.a.h.a.b.m` references, since other files probably use it too.

There are some edge cases to keep in mind, none of which should change behaviour. The small font is generated with only "0123456789/", and the page label text contains spaces. That limit is already there and stays unchanged. The rename must not touch the padding for single-digit maxLevel, and it must not touch the array sizes: `levelLabels` holds maxLevel entries and the locked tiles number 50 minus maxLevel. The comment that the locked-tile count is 0 when maxLevel is 50 should keep holding. The linear texture filter on `numberFont` is set before the style is built, and that order stays as it is.

The one risk is a compile-only problem. Some field or parameter might still be declared as the old type while it receives a `Label`, or the other way round. Building the whole project should catch that, because the types now meet across the GameScreen/TileBoard boundary.

A test should open the level-select screen through `GameHost` and check three things. First, the page label text reads "0N / 50" for a single-digit maxLevel and "N / 50" otherwise. Second, there is one number label per unlocked level with text "1" up to maxLevel. Third, the label for the newest level is still touch-disabled. A matching check on the game screen's hint label, expected to start at "3", would confirm that the `instanceof Label` branch in `GameHost` really matches the actors the screens create.